The stock job tests (J28/J29 finished records, J45–J48 stock-out, J46 returns, the stock-out refusal rule, and the equipment lookup) are brittle. They read stock from whichever batch the display screen shows by default, assume a fixed row position and row count in the clerk's own parts list, and compare against hard-coded Chinese messages that the app takes from string resources. They should read the stock of one named warehouse and batch, find the clerk's parts by name, and stay correct if the seed data grows or the messages are reworded or localised.

Today `stockOf` opens SearchPartsActivity, jumps to DisplayPartsActivity, picks the warehouse on `warehouse_spinner_displayparts` and reads `count_displayparts`. It never touches `company_spinner_displayparts`, so the figure is whatever batch the screen selects by default. That only works while each part has a single batch in each warehouse, or while the wanted batch happens to come first. The seeds name batches such as B2312, B2405 and B2404, and a stock-out "leaves that batch's stock", so the assertion has to say which batch it means. I'll give `stockOf` a batch argument and select it on the company spinner after the warehouse, then update every caller: YF1201/B2312, WK0100/B2405 and PD3000/B2404.

The warehouse loop in `stockOf` and the bare `setSelection(1)` in the J45 test do the same job in two different ways. The index in J45 depends on spinner order. I'll move this into one small `select(Spinner, String)` helper that picks the item by its text and then settles, and use it for both spinners and for choosing "配件仓" in AddParts. If the item is missing, the helper silently selects nothing. The following assertions on the warehouse label and on "库存：6.00" will then catch it, so I don't need a separate check.

J46 asserts that the own-parts list has exactly 2 rows, that row 1 is 温度传感器, and after the return that 1 row is left. Those counts belong to the seed, not to the rule being tested. The rule is that the returned part is no longer among the clerk's own parts. An `ownPart(SearchPartsActivity, name)` helper will wait for the adapter, walk every row, and return the one whose `name_partslist` matches, or null. The test then checks "× 1" on that row before the return and null afterwards, in mode 3. The loop inflates each row with `getView(i, null, own)`. That costs nothing here and avoids depending on which rows are on screen.

Two assertions compare against literal Chinese text: "提交成功！" after submitting a finished record, and "没有匹配的设备" from FindFinishedRecordActivity. The app probably takes these from the resources `finishedrecord_submit_ok` and `no_matching_equipment`, so I'll compare against `getString` on the activity. A copy change or a test run under another qualifier will then still pass. The other literals (toasts like "出库成功", dialog prompts) stay as they are for now. Whether they also come from resources still needs a look.

Two timing points. After the date dialog's positive button is clicked, the activity probably updates its date field and reloads on the main looper. So I'll settle once before the caller reads anything, to avoid a race. I'm also switching the class to `@GraphicsMode(NATIVE)`. Spinner selection and dialog layouts go through real measure and draw, and under the legacy graphics mode they probably don't behave as on a device. Other test classes are moving to real item clicks for the same reason. That needs the annotation import.

The tests should pin down per-batch stock: 6.00 → 3.00 in 配件仓 and 2.00 in 售后仓 for B2312, 5.00 in 电气仓 and 1.00 in 售后仓 after the return for B2405, and 4.00 unchanged for B2404 after the refused stock-out. They should also check that 温度传感器 leaves the own-parts list, and that the success and no-match messages match their resources.